AttentionFragment subscribes to its favorites, recommendations and follow-result data through a method named `f` instead of the standard LiveData `observe`. The rest of the app is moving to the regular AndroidX lifecycle names, and once the view models return `MutableLiveData`, these calls no longer read correctly or line up with the other fragments. The fragment should subscribe with `observe`, scoped to the view's lifecycle, with its behaviour left as it is.

AttentionFragment already builds anonymous `Observer` instances with `onChanged`, but it registers them through a method called `f`, in requestFavorites/requestRecommends and followUser. The other fragments, such as FansFragment and RoomListFragment, are being moved off the short `a.o.*` names onto `androidx.lifecycle` `Observer`, `ViewModelProvider` and `MutableLiveData`. RecommendViewModel and FansViewModel now return `MutableLiveData`. Against those types, `f` is just an unclear name, and `observe` is the standard way to do this. So the fix is to rename the three registration calls to `observe`. I keep `getViewLifecycleOwner()` as the owner, so callbacks stop once the view is destroyed. The observer bodies stay untouched.

I could add a wrapper or adapter that keeps `f`, but that just keeps the odd name alive. What else needs a look: `userViewModel.fetchSeatCount` and `favoriteViewModel.loadFavorites` should probably also return `MutableLiveData` now, and that has to be confirmed in their view models. The fragment's imports and `ViewModelProvider` setup probably need the same migration. The odd `refreshLayout.r()` calls are outside this task. A test should check that the favorites, recommends and follow callbacks still fire and update the lists as before. It should also check that after the view is destroyed they no longer fire.